When pressing Good fails because the job cannot be saved, the job still holds the new process-data timestamp. Finish job then treats the job as already saved and skips saving it. A failed Good save should leave the job unsaved, so that Finish job still saves it.

In ButtonControllerGood the job's processDataLastModified is set to a new Date before updateProducedJobWithProcessData and setProducedJobGoodAndSave run. The timestamp goes first on purpose, so the saved file carries it. If the save throws a JobException, though, the new date stays on the job. Finish job probably reads that timestamp as a sign that the job is already saved, so it skips the save and the data is never written. My fix keeps the order: I remember the previous value, put both calls in a try, and on JobException I restore the old value and rethrow. Moving the timestamp after the save would drop it from the saved file, and catching the exception without rethrowing would hide the error from the user. The old value can be null, and restoring must keep null as null.

A test in ProductionStateScreenTest, next to the existing aReferencing case, should produce in CONTROLLING and clear the timestamp. It then makes the save fail by creating a directory where the job's .xmltemp temporary file goes, clicks Good, and asserts that the timestamp is still null. The directory is deleted in a finally block so later tests are unaffected.